Several dialogs, fragments and activities import permissions.dispatcher.PermissionRequest under the alias PermissionRequest2. No local PermissionRequest appears to clash with it, so the alias only hides which type the rationale callbacks take. We want the library type referred to by its real name everywhere.

AdvertiseAddTeacherWXDialog imports permissions.dispatcher.PermissionRequest as PermissionRequest2, and showStorageRationale takes a PermissionRequest2. The alias suggests a naming conflict. The file does not seem to declare or import another PermissionRequest, though, so I can't see what it guards against. I'll drop the alias, import the class under its own name, and change the parameter type to match. The method's behaviour stays the same, and it is still the same library type.

A file-local rename would leave the codebase inconsistent, so I'm making the same edit in every file that uses the alias. That covers ApplyStationMasterDialog, LivePlayFragment, LivePlayPreviewFragment, LivePlayOverFragment, SubmitAppealActivity, and LivePlayPermissionRequest, which implements the interface. There are no runtime edge cases. The risk is a compile-time clash if some file also pulls in another PermissionRequest, so I still need to check imports in each file. There's nothing behavioural to test. A clean build, with the permission annotations still generating their code, is the check that matters.